The perf monitor still calls the old config and requester accessors. For extra per-event params it uses getExtraParams, and for the init timestamp it uses getInitTime. Neighbouring code has moved to the renamed accessors, so this file no longer matches them. The puller wakeup and SDK init handler events should keep reporting the same fields, including the config-supplied extras and after_sdk_init. To do that, the monitor has to read from the accessors the rest of the client now uses.

PerfMonitor builds two events, puller_wakeup_pull and im_sdk_init_handler. In both, after the built-in params, it asks the config for an event-keyed map of extra params and appends it only when the map is non-null and non-empty. For im_sdk_init_handler it also computes after_sdk_init. That value is SystemClock.uptimeMillis() minus the requester's init timestamp, and the nearby comment explains it is only meaningful when that timestamp is on the uptime clock. The problem is that the calls go through getExtraParams and getInitTime. Other places have been updated: SendMsgTracker reads requester.loginStartTime, and the completeness-check use case reads requester.isDataSynced instead of hasPulledInit(). So the requester and config accessors this file relies on are probably being renamed too.

The fix I want is a straight rename. I'll call getTokensByKey with the same event key, call getStartTime on the requester, and update the comment so it names getStartTime. The null and empty guard, the ordering after the built-in params, and the uptime subtraction all stay as they are. I'm not adding any fallback or adapter, because nothing else in the code suggests keeping the old names around.

One thing I still need to check is that getStartTime really records SystemClock.uptimeMillis(). If it used wall-clock time, after_sdk_init would be garbage, and nothing would fail loudly. Once that is confirmed, a test should pin down three things. First, the extras returned for each event key still end up on the logged event. Second, a null or empty map adds nothing. Third, after_sdk_init equals the uptime delta measured from the requester's start time, with error_code and log_id sent only on failure when errorInfo is non-null.